In AddInfoActivity, the code that starts the QR-code scanner and receives its result uses a constant named like an HTTP action ID, next to the real HTTP action IDs. It is actually an activity request code, and the misleading name makes the result handling hard to follow and easy to mix up with network callbacks. The constant should be named for what it is, with no change in behaviour.

At present `_HTTP_ACTION_ID_RQCODE` (1003) sits beside `_HTTP_ACTION_ID_CHANGE_OR_BINDING` (1001) as if both identify HTTP calls. Yet after a successful binding, the code saves the app user and passes this constant to `UIHelper.showQRcodingActivity` as the request code. The activity-result switch then matches the same value to read the scanned "result" extra and pull out a parlor id. So the value is an activity request code, and the `_HTTP_ACTION_ID_` prefix wrongly suggests it belongs to the HTTP callback dispatch. A later reader could reuse 1003 for a network action, or look for this branch in the wrong handler. The crop request already follows the `_REQUEST_CODE_` pattern (`_REQUEST_CODE_CROP_PHOTO`), so I rename the constant to `_REQUEST_CODE_RQCODE` to match.

I keep the value 1003, because the launch call and the result switch case must agree and nothing else depends on the number. Both use sites get the new name. It is a private field, so no other class should refer to it, and a compile is enough to confirm that. No behaviour changes. A manual check is still worth doing: scan after binding and confirm the parlor-id branch still runs.